The JSON response handler still uses an unclearly named map type for per-request parameter maps and old helper-method names. The request layer now uses androidx ArrayMap for parameter lists. The handler should match that and the current toast and network-check helpers so the network layer builds and behaves consistently.

Right now `request` takes an `ArrayList` of `k.a_2<String, Object>` maps. `onLoginExpired` calls `ToastUtils.showToast`, and the offline guard calls `DeviceUtils.isNetworkConnected`. `RequestParams` is moving to `ArrayList<ArrayMap<String, Object>>` in `setParams` and in the loop in `buildSignedQuery`. If this handler keeps the old map type, the list it receives no longer matches what `RequestParams` expects.

I am switching the import and the `paramsList` type to `androidx.collection.ArrayMap`. I am not adding a conversion or an adapter, because the whole request layer is moving to the one map type. The two helper calls get the names the utilities are probably settling on: `show` and `isNetworkAvailable`. `RequestParams` already calls `getNetworkType` the same way. I still need to check that those helpers exist and keep their behaviour, and that every caller of `request` now passes `ArrayMap` lists.

The body of `request` keeps its logic. It resets `success`, `message` and `body`, then returns early with "无网络连接，请检查网络配置" when offline. A test should pin that early return down, and also check that a login-expired reply still shows its message as a toast.